The helper that reads a Configuration's locales returns its own in-project wrapper type. Callers want the standard AndroidX locale list instead, so they can use it with library code that expects that type. On older releases the result must still reflect the single configuration locale.

Today fromConfiguration checks Build.VERSION.SDK_INT against N. From API 24 on it wraps the platform LocaleList obtained through Api24Impl.getLocales. Below that it builds a one-element list from configuration.locale, because older releases only have that single field. Both paths go through LocaleListWrapper, our own type. AndroidX already provides LocaleListCompat, whose wrap and create do the same two jobs, so the local wrapper adds nothing. I will keep the version branch and the Api24Impl indirection and swap only the return type and factory calls. That keeps the API 24 call isolated and keeps the pre-N fallback behaving as before.

Changing the return type breaks every caller that expects LocaleListWrapper, so those still need a look and an update. LocaleListWrapper itself may become unused after that. A test should check two things: on N and above, the order of the configuration's locales is kept, and below N the list holds exactly configuration.locale.